The generated-style JSON adapters in our chats and network model packages, including the one for ReservedSessionTimeResponse, import their reader, writer, adapter, options and helper types from a package called `unnamed`. They call one-letter methods such as `l()`, `s()`, `b0()`, `t()` and `aj8.m`. It is unclear what these are, so the adapters are hard to read and hard to check. The adapters should work against the real Moshi library API, and parsing, defaults, error behaviour and output must stay exactly as they are.

Today ReservedSessionTimeResponseJsonAdapter builds its key table with `u54.a(...)` and gets its adapters through `moshi.a(...)`. In fromJson it opens the object with `reader.l()` and loops while `reader.s()`. It dispatches on `reader.b0(options)`, skips unknown keys with `reader.j0()` then `reader.m0()`, and closes with `reader.q()`. Required fields throw `aj8.m` when a JSON null is read and `aj8.g` when the key never appeared. toJson uses `writer.l()`, `writer.t(name)` and `writer.r()`. When fromAdmin or paid is missing, a cached constructor is looked up with `aj8.c` as the trailing marker and the `mask0` value passed in. The existing comments already spell out what several calls mean, but the names themselves say nothing.

The fix is to point these names at Moshi and use its real method names. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. `u54.a` becomes `Options.of`, and `moshi.a` becomes `adapter`. On Util, `aj8.m` becomes unexpectedNull, `aj8.g` becomes missingProperty, and `aj8.c` becomes DEFAULT_CONSTRUCTOR_MARKER. Each mapping matches what the comments describe. For example, the comment says the "m variant" fires on a null read and the "g variant" fires only when the key is absent, which is exactly the split between unexpectedNull and missingProperty.

I could rename every type reference in the file to JsonReader, JsonWriter and the rest. Instead I will import the Moshi classes under the current short names: `JsonReader as w54`, `JsonAdapter as m44`, `JsonReader.Options as u54`, and so on. That keeps the class header `m44<ReservedSessionTimeResponse>`, the constructor parameter `moshi: v55`, the field types and the override signatures untouched. Only the imports and the method names change. The full rename can follow later as a purely cosmetic step. Aliasing `com.squareup.moshi.internal.Util` means we rely on Moshi's internal helpers. That is probably acceptable, since it mirrors what Moshi's own codegen output does.

The edge cases sit in the logic that must not move. The options order stays the same, because the `when` branch numbers depend on it. The `mask0 == 0xffffff9f.toInt()` check stays the same: it takes the direct-constructor path only when both fromAdmin and paid were present. The reflective constructor lookup still lists the parameter types in primary-constructor order, followed by the Int mask and the marker. The marker therefore has to be Moshi's DEFAULT_CONSTRUCTOR_MARKER class, or the synthetic defaults constructor won't resolve. Two behaviours also stay: an explicit null for fromAdmin or paid still clears the bit, and a missing nullable endTime still yields null.

The same treatment applies to the sibling adapters: TarotCardResponseJsonAdapter, SeanceResponseJsonAdapter, UnlimitedChatSessionReserveResponseJsonAdapter, and the other adapters that use these names. In TarotCardResponseJsonAdapter, the `unnamed.ErrorReporter` and `unnamed.IllegalStateErrors` imports are separate concerns and I'll leave them alone. The build configuration still needs a look to confirm Moshi is a direct dependency of these modules. I also need to search for any remaining `unnamed.aj8`-style imports so nothing is left half-converted.

Tests should pin down the following. A full object round-trips, and toJson writes the keys id, session_id, start_time, end_time, period, fromAdmin and paid in that order. An object with both fromAdmin and paid present decodes through the direct path. An object missing paid decodes with the constructor default. An unknown key is skipped without disturbing later fields. An explicit null id fails with the unexpected-null error naming "id". A missing session_id fails with the missing-property error naming "sessionId" and "session_id". A null end_time decodes to null.